Both Robolectric test classes, the editor tests and the home tests, carry their own private copy of the same wait helper. It runs the paused main looper forward by small slices of clock time so that delayed posts and frames fire. The shared wait in TestServer only drains tasks that are already due. Anyone who calls the shared wait directly, or writes a new test class, gets a wait that never advances time. I want the shared wait to do the right thing by itself, so every test waits the same way and the duplicated helpers go away.

Right now TestServer.waitFor loops for up to 60 seconds. On each pass it calls idle() on the shadow of the main looper and then checks the condition. idle() in PAUSED looper mode runs only what is due at the current fake time, so a postDelayed or an animation frame never comes due. That is why EditorTest and HomeTest each define a static until(BooleanSupplier). It wraps waitFor with a lambda that first calls idleFor(Duration.ofMillis(50)) and then evaluates the condition. The two copies differ only in their doc comment and their throws clause (Exception in EditorTest, InterruptedException in HomeTest).

The cause is that the clock-advancing behaviour lives in the callers and not in the shared helper. Every test already goes through until(), so the right behaviour for this suite is "idle for 50 ms, then check". Putting that into waitFor makes the helper correct on its own. Then until() is just a second name for the same thing, and it can be deleted from both classes.

The alternative the code suggests is the other way round: keep until() and move it into a shared place, leaving waitFor as a plain idle(). I don't like that. It keeps two waits with subtly different semantics side by side, and the one named after the server would stay the trap. I also considered giving waitFor a flag or an overload. But none of the existing callers want the non-advancing version, so a choice nobody uses only adds surface. The simplest option is to change the body of waitFor, swapping idle() for idleFor(Duration.ofMillis(50)). That needs a java.time.Duration import in TestServer, and its doc comment should say it also runs the clock for delayed posts.

Edge cases. idleFor both runs due tasks and advances fake time, so nothing that idle() used to run gets skipped. The 60-second deadline is measured with System.currentTimeMillis(), which is wall time, so the timeout behaves as before. Fake time now moves 50 ms per pass, which is a bigger step than some animations need. It matches exactly what until() already did, though, so callers see no change. HomeTest has an odd call, until(() -> true), after a Thread.sleep(1000). Its only purpose is to pump the looper once. With the new waitFor it still does one idleFor before returning, so that behaviour holds. Tests that called waitFor directly, if any exist, now also advance the clock. That probably only helps, but it should get a quick look.

Everything else is mechanical. In EditorTest every until( becomes TestServer.waitFor(. That covers rebuildPreview, the image-list and player waits, trimmer::isFinishing, the export wait on peekNextStartedActivity, the adsModel wait, the music list and mediaPlayer waits, and the "Failed.." toast wait. HomeTest needs the same in assertShows, searchShows and the offline, category and video tests. After that, the Looper, Duration and BooleanSupplier imports in both test classes are unused and go. EditorTest's throws Exception signatures still cover the InterruptedException that waitFor declares.

As for tests, the existing suites are the check. If the clock stopped advancing, the waits that depend on delayed work would hit the 60-second limit, for example the progress_creating visibility and the player reaching state 3. So both classes passing after the swap pins down that waitFor alone now advances time. It also confirms that no caller depended on the old idle-only behaviour.